The exchange rights row model does not fit the Epoxy model contract the rest of the list code expects. Its builder setters are named setDesc, setIcon, setStringId and setSpanSize, while callers chaining a model builder expect desc, icon, stringId and spanSize. The pre-bind hook has an unclear name and signature. The holder callbacks are declared twice, once for EpoxyHolder and once for Object. HashUtils comes from the wrong package. The default layout points at the wrong resource. I want this row to compile against the shared model API and render the rights benefit layout, matching the other exchange row models.

Today ExchangeRightsItem2_ extends ExchangeRightsItem2 and implements GeneratedModel, and it exposes its builder as a set of "set"-prefixed methods. The desc and icon setters call onMutation() first, assign the field and return this. The pre-bind hook is a method called l(Object, int) that only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The visibility and unbind callbacks exist twice. One copy takes EpoxyHolder and the other takes Object. Both cast to ViewBindingHolder and forward to super. HashUtils is imported from gk, and getDefaultLayout returns R.layout.exchange_fragment_item2.

None of this lines up with what the Epoxy generated-model surface and the ExchangeRightsItem2ModelBuilder interface probably declare. A builder interface in this style names its methods after the properties, so callers write desc(...) and icon(...), not setDesc(...). The GeneratedModel pre-bind method is handlePreBind(EpoxyViewHolder, Object, int), and a method called l with two parameters overrides nothing there. The base class is typed on ViewBindingHolder, so its overridable holder methods take that type. Overloads on EpoxyHolder or Object are probably not real overrides, which would also break their @Override annotations. The HashUtils used for hashing belongs under util.

I am fixing this class by hand instead of adding adapter methods that keep the old names and delegate to the new ones. Adapters would double the public surface and leave two ways to build the same row. The sibling classes ExchangeHeaderItem_, ExchangeBuyItem_ and ExchangeSkuTopItem_ are moving to the same shape at the same time, so one consistent naming across the exchange models is worth more than keeping the old names. For the holder overloads, I keep the single ViewBindingHolder-typed override of onVisibilityChanged, onVisibilityStateChanged and unbind, and I drop the Object-typed copies. Keeping both would leave an ambiguous pair that Java may reject as a clash once the types settle. The explicit (ViewBindingHolder) casts become redundant but harmless, so I leave them as they are.

The behaviour inside each method stays as it is. onMutation() still runs before each field write, so changing desc or icon on a model already added to a controller still throws. stringId still passes the caller's text straight to super.id, so two rows with the same text still collide and a null key is still not guarded. handlePreBind ignores the new epoxyHolder parameter and only runs the validation, which is what l did. spanSize still delegates to spanSizeOverride.

The layout change matters on its own terms. getDefaultLayout now returns R.layout.rights_benefit. That resource has to exist, and its views have to match the binding ExchangeRightsItem2 inflates into the ViewBindingHolder. Otherwise binding fails at runtime, not at compile time, so I need to check the binding type. Every call site that builds this row with setDesc, setIcon, setStringId or setSpanSize also has to be updated, probably in the exchange controller or fragment. The ExchangeRightsItem2ModelBuilder interface needs a look to confirm its declared names match.

A test should pin down several things. The builder chain desc(...).icon(...).stringId(...) should return the same instance and set the fields. Calling desc after the model is added should throw. handlePreBind on a model mutated after being added should throw with the "changed between being added to the controller and being bound" message. getDefaultLayout should return R.layout.rights_benefit. Visibility callbacks should reach the base class when given a ViewBindingHolder.